In the participant list adapter, filtering waiting-room entries by keyword can hang the UI thread when the waiting list holds a null entry. Separately, when a waiting item replaces the lowest item, the list is not always refreshed. Filtering should finish, and the displayed list should stay correct.

The keyword filter loops with a while over waitingItems using index i. When waitingItems.get(i) returns null, it hits continue without touching i or the list. So the same null slot is read again forever, and the adapter spins on the main thread. Removing the null entry at i before continuing fixes this. The list shrinks, the next element slides into slot i, and the loop moves on. I prefer that to incrementing i, because it also drops the bad entry so later passes don't trip on it. Other null checks in the file still need a look to see whether they rely on nulls staying in the list.

In the update path, the branch that calls swapWithLowestItem(ret, newItem) leaves needRefresh as it was. The swap can put newItem in a position that is not shown yet. So I set needRefresh to true exactly when indexOfWaitingItem(newItem.getUserId()) is negative, and to false otherwise. That overwrites any earlier value in this branch, and I should confirm that is wanted. Tests should cover filtering a list that contains nulls, checking that it terminates and the nulls are gone. They should also check that a swap where the item is missing from the waiting list triggers a refresh.